The class Javadoc for the client-update test scenario labels itself and its parts with section codes (J9, J14, J13, J12). Readers without the document those codes point into cannot follow them. The comment should describe the scenario in plain words only.

The class comment opens with "J9, client update" and tags each part with a parenthesised code: the archived software configuration with J14, the compatibility check and the requests an incompatible client may send with J13, and update: URLs with J12. These codes probably refer to numbered sections of a specification or plan kept outside the code. To a reader without that document they mean nothing, and if the numbering changes they go stale silently. The prose around them already says what each part covers, so the codes add nothing the sentence lacks.

I am removing the codes and starting the sentence with "Client update". The rest of the description stays as it is: the OSGi framework with the com.velrevia.cockpit.fmca 1.0.0 bundle, the platform configuration, the PSC client plug-in, the update: URL handler service and the extension registry. Only the comment changes, so there is nothing to test. Other test classes probably carry similar codes in their comments and still need a look so they read the same way.